The Showkase registration for the "C4TopAppBar" component in the "Top Bar" group no longer compiles. It still uses the old `showkaseComposableId` argument and calls a preview function that has since been renamed. The browser entry should build and render the top app bar preview again.

Right now the entry builds a `ShowkaseBrowserComponent` with the named argument `showkaseComposableId` and a component lambda that calls `C4TopAppBarPreview()`. The Showkase model probably now takes `componentKey` in place of `showkaseComposableId`. The preview composable also appears to have been renamed to `C4TopAppPreview`. Either mismatch is enough to stop compilation. The sibling entries (the C4Input sizes, the input-with-digit and input-with-action entries, and the stepbar top bar) have the same problems, so I am fixing them together. I keep the key string, group, name, KDoc and `isDefaultStyle` exactly as they are, so the browser identity does not change.

I could regenerate these files, but the smallest fix is to rename the argument and point the lambda at the current preview name. I still need to check that `C4TopAppPreview` exists, is visible from this package, and actually shows the top app bar. A compile of the Showkase module plus opening the "Top Bar" group in the browser should confirm it renders.